QDComment and other screens declare the error parameter of their network callbacks with an unclear type named `s` from the `com.android.volley` package. The signatures should use Volley's own error type, `VolleyError`, so the code builds against the normal Volley library and is easy to read.

QDComment implements `RequestManager2.RequestCallback`. Its `onAccessComplete(boolean result, T response, s error, String tag)` dismisses `loadingDialog` on every outcome, then handles a `RemarkData` response. The only issue is the third parameter's type. It is imported as `com.android.volley.s`, a name that says nothing and that ordinary Volley code would not resolve. I want to type it as `VolleyError` through a normal import. I prefer that to writing the qualified name inline, which is the style ChangeNameActivity uses. The method body stays as it is, so the dismissal on every path and the rest of the handling do not change.

The `@Override` only holds if the callback interfaces match. The `RequestCallback` declarations in RequestManager2 and RequestManager, along with every other implementer, probably need the same type change at the same moment, so I still need to check those. A test should confirm the project compiles, that `onAccessComplete` still overrides the interface method, and that the dialog is dismissed on both success and failure.